The request handlers use inconsistent entry points. Some expose their work through a method called request, others through execute, and the receipt check has its own unrelated name. Anyone dispatching to handlers has to know which name each one uses. I want one uniform name for the work method and one for the receipt check across all handlers, with no change in behaviour.

In UpdateGroupRemarkRequest, the ConversationProcessor subclass overrides onReceipt and only delegates to super. It also overrides request, which sends the remark update when getTcpService() is connected and MTCoreService.isReconnectSuccess() holds, and otherwise posts BizMtNotice with MessageModel(1073). On both paths it then returns super.request. Sibling classes built on BaseHandler use execute instead, and GetUserInfoRequest uses request. The base classes probably carry both names, so naming is split by accident rather than by meaning.

I will rename these methods to handle and accepts in the base classes and in every subclass, rather than adding aliases that forward to the old names. Keeping @Override on each method means any subclass I miss fails to compile instead of silently never being called. The bodies stay the same: the connection check, the 1073 notice, and the super call on both branches. Callers of the old names elsewhere still need to be found and updated. A test should check that dispatching to handle sends the request when online, posts 1073 when offline, and runs super.handle on both paths.